The init-config download flow is split between the download view model and a separate DownloadManager owner. The helpers that check, download and apply the config should all report to the view model that started them, and the init-config fetch should use the same lambda-based request style as the rest of the app.

Right now DownloadConfigViewModel starts the init-config fetch by passing a FetchConfigTask object to launchRequestOnIO. The follow-up helpers (VersionCheckHandler, ApplyConfigRoutine, DownloadTask, RequestWithErrorSetup, ErrorLogHandler) hold a DownloadManager owner and call DownloadManager.resetState and startConfigDownload. So the state they reset is not clearly tied to the view model whose state LiveData the UI watches. I am retyping every one of those owners to DownloadConfigViewModel and routing reset and download-start through its companion. StateHandler then calls startConfigDownload directly instead of building its own launch block.

In the view model, I wrap the fetch in a plain lambda that runs the fetch routine, in line with how MainViewModel already passes blocks. The request launchers probably expect that block shape now. The untyped onSuccess parameter may no longer infer cleanly, so I type it explicitly as ModInfo?. The existing null and blank-mod guard stays as it is. A test should pin down three things. An existing Success state is not replaced by Loading(0) on refetch. A null or 0 version result sets loadingLiveData true and resets the owner. A missing cache, a changed mode, or a cached version of 1000 or lower triggers a download.